The account UI library has been reorganized. Its stats manager, dialog helpers, error-message lookup, phone masking, last-login savers, the one-key login view interface and the prompt-dialog click interface were renamed or moved. The China Telecom one-key login presenter still points at the old classes, so it no longer builds with the rest of the module. The CT fragment and the China Mobile presenter are being moved over at the same time. The CT presenter needs to build against the current library and keep its behaviour: loading dialog, error toasts, stats events, masked display name, and saved login platform and phone.

Today CTLoginPresenter extends BaseLoginPresenter<IUMCLoginView> and implements LoginResultInterceptor.IDealResultListener, AuthLoginListener and DialogInterface.OnCancelListener. It reaches into the old tools package for almost everything it does:
- It shows a loading dialog through LoadingDialogManager.showDoingDialogWithoutTimeout and closes it with CloseDialogUtil.
- It turns errors into toast text with ErrorMessageManager and masks the display phone with MobileMaskUtil.
- It records the platform with LastLoginPlatformSaver and the account type and phone with QAccountInfoLocalManager.
- It sends events through QHStatManager.
- The license prompt callback is a CommonPromptDialog.OnClickEvent.

All of these have moved. The CT fragment now implements ThirdPartyLoginView and AuthButtonView, so the presenter's view type has to follow it.

I do a one-for-one substitution and no redesign. The CM presenter goes through the identical move, and both presenters should read the same way. The logic itself stays as it is:
- the mPendingDialog flag
- the branch on isProtocolChecked
- the oauthVerify call
- the null check on mActivity in the error path
- the early return when the account listener handles the error

Leaving compatibility shims in the old tools package would be another route. I don't take it, because the fragment is already on the new types and two names for one helper would linger.

The interface list shrinks. IDealResultListener and AuthLoginListener give way to a single OAuthCallback. onLoginSuccess and the error handler stay as overrides, so I need to confirm that OAuthCallback or the base presenter declares them with the same signatures. The listener hook that lets the host swallow an error becomes mAccountListener.handleCode with the same three arguments, and the early return on true is kept.

On success the displayed account is still the masked phone from the bundle, now via MaskUtils.maskPhone. "ct_login" is still written both as the last platform, through SecondStringCache, and as a login type, through AccountHistory.addLoginType. The phone is still saved from mUserInfo.mobile through setPhoneNumber.

The loading dialog still has no timeout, and the presenter is still passed as its cancel listener, now through DialogManager.showCancelableDialog. That matters because only closeDialog or a user cancel removes it. closeDialog still clears mPendingDialog and dismisses through DialogUtils.dismissSafely.

Some substitutions need a careful look before I trust them. checkPhoneDifferent reads the last phone through AccountPageLauncher.getLastLoginType. The name suggests a login type, not a number, so I need to check what it actually returns. The comparison takes substrings that need at least three characters, and a type string would both break the comparison and risk the substring exception. The onPageStart/onPageEnd pair becomes setUserId in the view setup and setAppId in onDestroy. The comment still says those two calls are paired, so I should confirm they give page start and end tracking on TraceReporter and don't just set identifiers. The event names themselves (one_ct_loginFail_jk, one_ct_loginOperatorFail_jk, one_ct_loginSuccess_jk) stay unchanged, with extras maps where they had them.

Beyond this file, every other user of the removed tools classes and old view interfaces has to move too. That includes the CM presenter, both fragments and the base presenter generics. Otherwise the module still won't build.

A test should pin down the following:
- A success stores "ct_login" in both the platform cache and the account history.
- A success saves the mobile from the result, not the masked bundle value.
- The error path reports the fail event and skips the toast when handleCode returns true.
- closeDialog resets mPendingDialog and tolerates a missing activity.
- The phone-difference check behaves when the stored value is empty or shorter than three characters.